The rule handler class casts to IMANProperty in several places where the value already has that type. This happens in the purpose, handler type and argument get/set methods. The same kind of redundant cast shows up across the codebase, for example (String) on values that are already strings. These casts add noise, draw compiler or IDE "unnecessary cast" warnings, and hide the real types from readers. The goal is to remove them so the code reads cleanly and the warnings go away, with no change in behaviour.

In this handler, every accessor fetches its property with getIMANProperty(PROP_PURPOSE), getIMANProperty(PROP_HANDLER_TYPE) or getIMANProperty(PROP_ARGUMENTS), then casts the result to IMANProperty. In the arguments getter and setter, the local variable is already declared as IMANProperty, yet it is cast to IMANProperty again before getStringValueArray or setStringValueArray is called. The other casts are probably redundant too. The site-ID initializer elsewhere also casts the result of getIMANProperty to IMANProperty before calling getIntValue, so it does not show what the method returns. I still want to confirm its declared return type before dropping the cast. A cast that narrows a broader type is not redundant, and removing it would not compile.

I am choosing to remove the casts rather than add suppression annotations or change any signatures. Nothing about the logic is wrong, only the noise. Removing them keeps every control path exactly as it is. A missing purpose still turns into an IMANException. Only a stored 0 maps to RULE. A null argument array still becomes an empty array. An absent property is still skipped silently when setting. The null checks on prop stay where they are. The same sweep applies elsewhere: (String) on getProperty, getUIFValue, nextToken and getUid results, the cast on an array clone, and the downcasts on returnFiles and dataset in the connection class. Each one needs its static type checked first.

Since the compiled bytecode should be the same apart from any checkcast instructions, I don't need a new test for behaviour. The existing tests for getPurpose, getHandlerType and the argument getter and setter, including the null-property and empty-array cases, should keep passing. A clean compile with no new warnings is the main check.